The dev server screen posts delayed work on a handler, and that work can still run after the fragment is gone. That wastes work and can touch a dead fragment or leak it. Pending callbacks and messages should be cleared when the fragment is destroyed.

Right now the only handler cleanup is in onPause, which calls handler.removeCallbacks(null). That overload matches one specific Runnable, and passing null probably matches nothing, so queued runnables and messages likely survive. Nothing clears the handler when the fragment is destroyed. Any delayed post can then fire on a destroyed fragment and keep it reachable until it runs. I want destroy-time cleanup that really empties the queue. removeCallbacksAndMessages(null) does that: with a null token it drops every pending callback and message for this handler. I call it in onDestroy before super.onDestroy(), so nothing queued can run during or after teardown. I keep the change to this teardown step and leave onPause alone.

While I am here, I fix the onCreateView comment. It should say the view lifecycle, since binding.lifecycleOwner is viewLifecycleOwner. A test should post a delayed runnable and a message to the handler, destroy the fragment, advance the main looper past the delay, and assert that neither ran.